When the login reply from the server is malformed or missing fields, the login screen swallows the exception. The user gets no message, and the progress dialog can stay open. The user should see the server-error message, the dialog should close, and the user should stay on the login screen.

In LoginActivity, the login callback parses the server reply inside a try block. The catch only prints the stack trace. If parsing fails, nothing tells the user, and in the first handler nothing dismisses the progress dialog, so it probably keeps spinning. The later handler, around line 347, already dismisses in its finally block, but it is also silent. My fix is to show the R.string.server_error1 toast in both catch blocks. In the first handler I also call dismissDialog in the catch. I keep the dismissal local to the catch rather than moving it into a finally block, because the success branch probably starts another request or activity and manages the dialog itself. That still needs a look.

While I'm in this code, the block that clears teacher_course_info on a user change opens a DatabaseHelper and never closes it. I'll close the helper after the delete.

The test should force a broken Login reply. It should then assert that the server_error1 toast appears and that the latest dialog is no longer showing.